The study-screen binding class no longer fits the rest of the binding layer. It imports the image-loading adapter and the click dispatcher from packages the other bindings have moved away from. Its public setters and the field written for the state variable also use names that, probably, no longer match the generated base binding and layout. Until it is aligned, the class probably does not compile and the study tabs cannot be wired. Behaviour should stay exactly as it is.

Right now `FragmentStudyBindingImpl` imports `ImageLoader` and `ClickDispatcher` from app.support packages. The sibling bindings all import `ClickDispatcher` from com.pribevo.testing.generated.callback, and one of them takes `ImageLoader` from common.ui.binding, so I point this class at those packages too. Its overridden setters include `setPage`, `setHandler` and `setState`. The body of `setHandler` already writes `mStudyTab`, and the comment in `setPage` already refers to `onChangeSelectedTab`. That suggests the base class now declares `setSelectedTab` and `setStudyTab`, so the `@Override` annotations probably fail as things stand. `setState` writes `mState`, while the field it should probably write is `mTabCount`. That name is unclear for a state value, but I follow what the base class expects.

I could keep the old names and add forwarding methods, but the `@Override` contract has to match the base, and the other bindings are renamed outright. I rename the methods, the `setVariable` dispatch and the `mTabCount` field write, and keep everything else as it is. The variable ids 313, 205 and 113 still route to the same logic. The `updateRegistration(2, …)` call and the dirty bits that restyle both tabs stay the same. So does the note that the handler has no mask in executeBindings because it is only read at click time.

I still need to check the base class, the layout variable names and any callers that call `setPage` or `setHandler` on this binding. A test should check that `setVariable` with ids 205, 113 and 313 returns true and stores each value. An unknown id should still return false. Changing the selected-tab ObservableInt should still trigger a rebind of both tab buttons.